In the location success path of LocationHelper, two local variable names make the code hard to follow. The flag that records whether the reported district should stand in for the city is called `contan`, and the array holding the packed latitude and longitude is called `xy`. Neither name says what the value means, so readers have to puzzle out the logic every time they touch this path. The names should say plainly what each value holds. What gets stored in the config keys and what is passed to the listener must stay exactly the same.

In the branch where the city is non-null, the code loops over every entry from CityDataManager's loadCities. It sets a boolean, `contan`, to true whenever the reported province contains an entry's provinceZh and the reported district contains that entry's cityZh. That flag then chooses between the district and the city for "default_city" and "default_city_name", and for the area info passed to listener.onSuccess. Separately, packLatLng returns a two-element array, `xy`, and its two elements are joined with a colon for "longitude_latitude" and for the listener. The comment already describes the format as "lat:lng". So `xy` hides the order, and `contan` reads like a misspelled "contains" rather than a statement of meaning.

I plan to rename `contan` to `districtIsCity`. That names what the flag concludes, not how the loop finds it. I'll rename `xy` to `latLng` to match the documented order. I considered extracting the loop into a helper method, but that goes beyond a naming cleanup, so I'll keep the structure as it is. The comment above the flag should use the new name. Its description stays true: a null province or district still throws and ends in onFailure.

Behaviour must not move at all. The loop keeps going after a match, the flag is only ever set to true, and the same config keys receive the same values in the same order. The onSuccess arguments and the "lat:lng" string are built the same way as before. Both variables are locals, so nothing outside this method needs to change. Elsewhere in the same cleanup pass there are similar renames, such as the PrefsHelper methods losing their "2" suffix, but they don't touch this file's logic.

A test should feed a location whose province and district match a known CityBean and check that "default_city" holds the district. A non-matching location should leave the city stored. In both cases "longitude_latitude" should equal the packed latitude, a colon, then the packed longitude. The listener should receive the same four values that are stored.